In the slideshow editor, the preview does not play each slide for the chosen duration. The playback rate is rounded to a whole number of frames per second, with a floor of one. That distorts short durations such as 0.1 s and long ones, so the preview does not match the exported video. Each slide in the preview should last exactly the chosen number of seconds.

ImageFrameHandler takes its frameRate as an int and schedules frame n at start + frame * 1000L / frameRate. The editor currently builds that int as max(1, round(VideoConfig.frameRate / scale)). Any fractional rate gets rounded, so a slide's real on-screen time drifts from scale seconds. The editor is moving to a rate worked out from how many frames a slide has, divided by scale. For a still slide that is half of defaultTitleSize rounded up, so the result is generally fractional and needs a float.

I will change the field and the constructor to float. The division then happens in floating point, so I cast the quotient back to long for postAtTime. That applies both to the main-handler callback and to the worker's next-frame post, so they stay in step. A long-over-float quotient loses a little precision, but over the frame counts a preview uses, that error is well under a millisecond. The caller no longer guarantees at least 1 fps, so a very small rate just spreads the frames out and causes no error. A scale of zero would probably break this, so the duration dialog's lower bound still needs a look. The test should pin down that at scale 1.0 all 44 frames of two themed slides are due about 2.1 s after the start, and that the last frame shown is frame 43.